The shared helper class in android.support.v4.media is named b_2, and its methods are named f, j, k, l and n. Call sites such as the deep-link factories in MainActivity read as riddles, for example b_2.f(context, MainActivity::class.java, "editorial", true), and nobody can tell what they do without opening the helper. The helper's class and methods should have names that say what they do, and every caller across the project should use those names. Behaviour must not change: the same intents, strings and streams as today.

In this file, MainActivity's companion builds its deep-link intents through android.support.v4.media.b_2.f. The calls pass the context, MainActivity::class.java, an action-like string and true. The strings are "editorial", "AppInvite", "InAppReview", "SetupBackup", "challengeList", "createPost", "addHabit", "openDiscussionTab" and "journalEntry". Judging from the arguments and from how SendFeedbackActivity and LorviTroService use the same helper, f probably builds an Intent for the given class with a boolean extra under that key set to true. SendFeedbackActivity's comment says the result is an intent with isInternal set to true. The other methods on b_2 appear to do different things. j concatenates three strings, k appends a collection and a suffix to a StringBuilder and returns the string, l starts a StringBuilder from a string, and n maps a stream using an int selector.

The problem is only readability. The class name and the one-letter method names say nothing. Every reviewer of a deep-link handler or a toString has to look up b_2 to confirm what happens. I want descriptive names: a class called SharedHelpers, with f as intentWithFlag, j as concat, k as appendAndBuild, l as newBuilder and n as extractFields. I keep the package as it is. Moving the class to another package would add import churn in every caller and widen the change, and the aim here is names only.

I considered inlining the helpers at each call site, for example new Intent(context, MainActivity::class.java).putExtra(...) in every deep-link method. That would scatter copies of logic that is meant to be shared. It would also risk small drift, such as a forgotten extra or a different key spelling, between callers that today go through one path. A rename keeps one implementation and makes each call read clearly. Signatures, argument order and return types stay exactly the same, so the rewrite at each call site is mechanical.

The rename touches every user of the helper, not only MainActivity. That includes SendFeedbackActivity, LorviTroService, NotificationMapper, ReminderRepeatUtil, the several toString implementations on model classes, RitualResolver, SwitchTask, MultiActionHandler, the card providers and ZenteTorMediaCacher, plus any others a project-wide search finds. The Kotlin callers use fully qualified names, so there are no imports to adjust there. I still need to check for reflective references or keep rules that name b_2 by string, because the compiler would not catch those. The integer selector arguments to extractFields, such as 0, 8, 10, 13, 18, 20 and 21, keep their values untouched.

For tests, I want the deep-link methods pinned. Each should still produce an intent targeting MainActivity with the expected boolean extra set to true. getDeepLinkIntent should still start from "journalEntry" and go on to the typeOfEntry handling that follows. The toString outputs of the model classes should stay byte-identical, and ReminderRepeatUtil's exception message for an invalid expression should be unchanged. Beyond that, a clean compile across all modules is the main guard that no old reference remains.